The POS forms on desktop (movimiento, gasto, transferencia) and the label designer no longer compile against the shared components. The shared components each settled on one set of parameter names. Today each form still calls them with its own older names, for example `datos`/`valor`, `textoGuardar`/`onGuardar`, `items`/`seleccionado` and `valor`/`onValorCambiado`. The movimiento form needs to call `PosConfirmacionDialog`, `PosFormPanel`, `AppSegmentedTabs` and `AppMoneyField` with the names they now declare. It must behave the same as before: same labels, same icons, same callbacks, and selection still ignored while the form is submitting.

`PosMovimientoForm` builds four shared pieces. The first is a confirmation dialog with the tipo and monto rows and the trimmed description. The second is a `PosFormPanel` with the Registrar action. The third is an `AppSegmentedTabs` for INGRESO/EGRESO, which skips `onTipo` while `bloqueado` is true. The fourth is an `AppMoneyField` bound to `state.montoCents`. The calls still use parameter names that the components probably no longer declare. The sibling forms show the names they are converging on: `descripcion`/`onCancelar` for the dialog; `textoAccion`, `textoEnviando`, `iconoAccion`, `onAccion`, `onCerrar` for the panel; `cents`/`onCentsChange` for the money field. So this is a rename at the call sites, not a behavioural change.

I rename the arguments and leave every value alone. For the dialog that means `datos` to `filas` and `valor` to `descripcion`. For the panel the Guardar names become Accion names. For the tabs I use `opciones`, `seleccionada`, `label` and `onSelect`. For the money field I use `cents` and `onCentsChange`. I keep the `!bloqueado` guard inside the `onSelect` lambda instead of trying to disable the tabs some other way, because that guard is what stops mid-submit changes. Gasto and transferencia wrap the callback as `it ?: 0L`, but here I pass `callbacks.onMonto` directly. That should still fit, since `montoCents` is already nullable here (it is read with `?: 0L` in the dialog). I should still confirm that `onMonto` takes a nullable Long.

The exact names for `AppSegmentedTabs` and `PosConfirmacionDialog` need a check against their declarations. The transferencia form uses `onCancelar` too, so the dialog names line up. A compile of the desktop module is the real test. Beyond that, a preview or UI check should pin down three things: the dialog still shows the tipo in its colour, the amount as "Q …", and the trimmed description; taps on the tabs do nothing while submitting; and the field label switches between "¿Cuánto ingresó?" and "¿Cuánto salió?".